When the service is told to change the current conversation target, the request's bundle is parked in a shared static map under a fixed key. That key is also used by the pop-message-history update action. If two such requests overlap, from this action or the other one, the later bundle overwrites the earlier. A reply that arrives after the entry has been deleted finds nothing and fails on a null bundle. Each update result should always be paired with the bundle of the request that started it, however many requests are in flight.

Today the start path handles an update-current-conversation command by reading user_id and sender from the incoming bundle. It stores that bundle in SharedStatic.action_map under the hard-coded key -1048568, then submits an UpdateTask to ioService as a local task. When the UpdateResult comes back through ioHandle, the handler fetches the bundle from the same key. It writes "ok" into it, logs, and deletes the entry. Because the slot is a single fixed key, and by the existing comment it is shared with UpdataMessageHistoryForPopAction, only one bundle can live there at a time. A second start() before the first result comes back replaces it, so the first result writes into the wrong bundle. The first result also deletes the entry, which leaves the second result to read null and throw on putBoolean.

The task and its result already make a natural carrier, so I will let the bundle ride along. UpdateTask gets a Bundle field that start() fills in before handing the task to requestService. In run(), the task copies that reference onto the UpdateResult it builds, and ioHandle reads queryResult.mBundle instead of touching the map. The put and the delete on action_map both go away. I could instead give each request a unique key in action_map, but that still leaves cleanup and leak cases to handle when a result never comes. Passing the bundle with the object that is already paired with the reply removes the shared state from this path entirely.

Some edge cases. run() should set result.mBundle right after creating the result, before any work that could fail, so the bundle is there on every exit path. This assumes the result returned through ioHandle is the one run() builds. That seems likely, but the ioService plumbing is worth a quick check. UpdataMessageHistoryForPopAction probably still uses key -1048568. It no longer has to share that key with this action, but its own overlapping calls are a separate matter.

A test should start two updates with different senders before either finishes. It should then check that each result's bundle carries its own sender and its own "ok" value, and that neither handler sees a null bundle.